The self-rendered ad class has fallen behind the rest of the ad container code. The shared base class and the sibling banner and floating ads now use a different image-data context type, a different ad state type and a different request type. This class still declares the old types, so it no longer matches its base constructor. It also looks up placement info through the separate application context, and it keeps two singleton reads that nothing uses. Bring it in line with its siblings so the module builds and placement lookups go through one place.

Today SelfRenderAd's constructor takes an ImageAdData and an AdOptions and passes them straight to super. BaseAd now takes the image context type from ads.image and the state type from app.ads.launch, so that call no longer lines up. Loading is the other part that needs work. It reads AdManager.INSTANCE and AdDisplayManager.INSTANCE into locals that are never used. It fetches PlacementInfo from AppContext.getInstance(). Then it builds a ConfigRequest from the resolved unit id and hands it to CoroutineUtils.launch. The job is to fit this class into that reshaped API. It is not a change in behaviour.

My first plan is a plain rename of the three types: the constructor parameters, the ads.image import and the request built in load. The request still gets the unit id that DeviceIdProvider resolves from the placement id, not the placement id itself, and the existing comment about that stays true. The two dead singleton reads go, and so does the AdDisplayManager import; the AdManager import stays for the placement lookup. For placement info I'll call AdManager.getInstance().getPlacementInfo(getPlacementId()) rather than keep AppContext. That drops a dependency, and AdManager already answers for the ads module. I still need to check that AdManager really exposes that getter and returns the same PlacementInfo AppContext did, because AdReporter is built from it.

The sibling ads now import app.ads2.error.AdError for their listener errors. The render and load failure callbacks here still take the aderror type. I'll write that parameter fully qualified as aderror.AdError in onRenderFail and onLoadFail, as the siblings do, and not import it. Then a later import of the listener error type cannot clash with it. The callback bodies stay the same: they clear loading and ready and report through reporter. Whatever overrides SelfRenderAdCallback expects must still match. I should confirm the callback interface still declares aderror.AdError.

Elsewhere, every caller that builds a SelfRenderAd has to pass the new context and state types. Those are probably the factory or dispatcher code in other files, and they need a look. The class comment says listener calls are skipped when the slot has no listener, and that must still hold. A test should build a SelfRenderAd with the new types and run load with a stubbed AdManager and DeviceIdProvider. It should check three things: the request carries the resolved unit id, the reporter gets the PlacementInfo that AdManager returns, and the failure callbacks reset loading and ready whether or not a listener is attached.